Code in the same module, probably the new pinned mini-app shortcut screen, needs to reach the image controller factory that the default UI bridge uses, with its concrete type rather than the cast `ImageControllerFactory<View>` view. Separately, the bridge holds a lazy `SuperappBridgesUtils` instance that appears unused and should go.

Today `DefaultSuperappUiBridge` exposes `viewImageFactory` as `ViewImageProvider` cast to `ImageControllerFactory<View>`, and `imageFactory` returns `GlideBitmapLoader`. It also keeps two lazy holders. `viewImageLazy` builds a `DefaultSuperappImageControllerFactory`, which wraps the underlying factory. `imageLazy` builds a `SuperappBridgesUtils` and probably is never read. I want other internal code to get `ViewImageProvider` directly, typed as itself. Going through `viewImageFactory` loses that type behind the unchecked cast. Exposing `viewImageLazy` would hand out the wrapper, not the thing it wraps.

So I plan a small accessor on the object that returns `ViewImageProvider`, documented as the factory the default controller factory wraps. The object is `internal`, so this stays module-visible only. I will also drop `imageLazy`, after searching the project for any remaining references to it. A test should check that the accessor and `viewImageFactory` return the same instance, so the two paths cannot drift apart.